For users whose permissions hide the Jobs tab in the bottom navigation bar, the bar stops working properly. The tabs after Jobs shift one place left, but the code still treats bar positions as fixed. So tapping Messages or Account opens the wrong screen, the requested tab is not the one highlighted, and the unread-message badge lands on the wrong tab. Each tab should open its own screen, be the one selected when asked for, and carry its own badge whether or not Jobs is shown. The badge should also go away once the inbox count drops to zero, not linger from an earlier count.

Right now the bar always gets Book a Job, and gets the upcoming-jobs tab only when `permissions.isShowFullSchedule()` is true. The bar's positions therefore depend on permissions. Everything else treats the tab constants as fixed bar positions. `goToActivity` switches directly on the tapped position against `BOOK_A_JOB`, `UP_COMING_JOBS`, `MESSAGES` and so on. `setCurrentItem` is handed the `SELECTED_INDEX` argument as is. `setInboxNotification` puts the badge on `MESSAGES`, which the current comment says is 2. With Jobs hidden, every tab after it sits one position lower than its constant. Taps map to the wrong screen, and the badge and selection land one tab too far right.

I'll fix this with a small translation in each direction instead of a lookup table of the added tabs. The jobs tab is the one the bar code visibly makes conditional, so the offset is just one position for anything after `UP_COMING_JOBS`. A `positionOf(tab)` helper turns a tab constant into a bar position by subtracting one when the tab comes after `UP_COMING_JOBS` and the schedule is hidden. I use it for the initial selection and for the badge. `goToActivity` does the reverse: a position at or past `UP_COMING_JOBS` gets one added back when the schedule is hidden, and then the switch runs. Positions before `UP_COMING_JOBS` pass through unchanged. The `PREVIOUS_INDEX` path still uses `previousSelectedIndex` directly. That is probably already a bar position, since it is stored from the bar, but I should confirm where it is saved. The comments that claim fixed positions need to be rewritten to match.

There is a second, smaller fault. When the refreshed inbox count comes back as 0, the count is stored but nothing clears the bar. A badge drawn earlier, probably from the cached `INBOX_NOTIFICATION_COUNT`, stays on screen. I'll pass an empty string to `setNotification` at the Messages position in that branch. That takes the badge down, matching the existing rule that a count of 0 shows no badge.

A test should run with a user whose permissions turn off the full schedule, with one unread message. It should check that "Jobs" is absent and that the "1" badge sits next to "Messages". Tapping Messages should open the messages preview screen with the bar's current item at position 1. Tapping Account should open the profile screen. Together these pin down both directions of the mapping and where the badge lands.